The controller singletons expose their state inconsistently. Some flags are plain properties without an "is" prefix, such as the service controller's login-attempted, update-required, timed-out, registering and booking-list-attempted flags. Some settings are read through getter functions, such as the sign-in toggles and the credit card provider. A few values are written as properties in one place and through setter calls in another. The profile controller has to be brought in line with the reworked accessors on the service, settings, presentation and preferences controllers. Login, registration and force-update behaviour must stay exactly as it is.

Right now the profile controller reads and writes shared state through the old accessor shapes. The CheckForceUpdate, LegacyLogin and GetMyProfile handlers set ServiceController.loginAttempted. The force-update and login-error paths assign and then test ServiceController.updateRequired. The four sign-in getters (googleEnabled, facebookEnabled, appleEnabled, phoneEnabled) call functions like SettingsController.isGoogleSignInEnabled(). showRegisterCard calls SettingsController.getCreditCardProvider(). loginSuccess and registerSuccess assign presentationController.shouldPopToPreviousLogin, ServiceController.timedOut, registering and bookingListAttempted, plus PreferencesController.deliveryHintDismissed.

The owning controllers are being reshaped across the project. Boolean state on ServiceController takes an "is" prefix. Settings values become read-only properties instead of getter functions. The pop-to-previous-login flag and the delivery-hint flag are probably now written through setter methods rather than assignable properties. I still need to check the presentation controller and the preferences controller to confirm they expose setShouldPopToPreviousLogin and setDeliveryHintDismissed. The same sweep shows up elsewhere. EventController now reads ServiceController.isBookingListAttempted and isPreferencesLoaded as properties. BookingListController turns several getX() functions into properties and reads SettingsController.isShowBookingConfirmationOnAsapBookings and bookingConfirmationTimeout as properties. BaseAuthController reads SettingsController.isPhoneSignInEnabled without parentheses. Once those owners change, this file stops compiling, so updating it is required.

I could add deprecated aliases under the old names so this file and other callers keep working during the transition. That would leave two spellings of every flag in play and invite the kind of drift this effort is trying to end. Since every caller is being updated anyway, I will do a straight rename at each use site here. The logic stays as it is.

The risk lies in keeping the semantics identical, so I need to check a few cases. In the CheckForceUpdate handler, the update flag must still be the conjunction of isPayloadInitialised() and isVersionOutOfDate(). updateUrl must still be set only when that flag is true, and sendUIStateRequest must still run afterwards. The login-error path must still take the update flag from login.isVersionOutOfDate() before deciding whether updateUrl is set. Inside the ServiceController.apply block in registerSuccess, the bare isTimedOut, isRegistering and isBookingListAttempted must resolve to ServiceController's members and not to anything with the same name on ProfileController. An "is" prefix makes that kind of collision more likely, so I should check it. The passwordEnabled null handling of verificationMethods does not change. showRegisterCard still treats only an explicit false for canPayCreditCard as a reason to skip payment, and it still routes CreditCardProvider.None to the profile-image screen.

Some of these new names also appear in other callers, so this file is not the whole job. EventController now calls ProfileController.isLoggedIn() and PayAtEndController.isActive() as functions. I need to check whether isLoggedIn in this controller has to change shape to match, or whether that is handled elsewhere. Any remaining references to the old ServiceController and SettingsController names in files I have not updated yet will need the same treatment.

Since no behaviour should change, tests should pin down the outcomes and not the names. A force-update response without a payload should leave login-attempted true and update-required false. An out-of-date payload should set update-required and record the URL. A failed or timed-out legacy or auto login should still set login-attempted. registerSuccess should leave the service flagged as registering with the booking list attempted and not timed out, and it should mark the delivery hint as dismissed. showRegisterCard should go to the profile-image screen when the provider is None or card payment is explicitly disallowed, and to add-payment otherwise.